The grid code, type and phase screens have nowhere to keep the installer's choices per device before those choices are written to the devices. The use cases that read the stored grid code ids and grid type ids cannot be resolved from DeviceInstallationModule. The choices should be held for the running installation, readable per device, and clearable once the choices have been written.

Right now DeviceInstallationModule wires the settings wrapper, the NorroRen settings view model and the digital-twin API with its AFCI and rapid shutdown caches. Nothing in it provides a ResetRepository, and nothing in it provides the use cases that observe stored grid setting code and type ids. The screens therefore have no binding to read the installer's choices from. I'm writing ResetRepositoryImpl as an in-memory holder with one state flow of code ids and one of type ids per ComponentId. When a value arrives as null, the merge removes that device's entry. I bind the impl as a single, and the ResetRepository interface through ComponentMappingDelegateFactory, which I expect forwards to that impl. That way the interface callers and reset() work on the same instance. Both must be singles, or the choices vanish between screens. The two use cases are factories built from their factories.

The test should start Koin with the module and resolve ObserveStoredGridSettingCodeIdsUseCase. It should check an empty map first. Then it saves a code for one device through ResetRepository and checks that only that device comes back. Then it calls reset on the impl and checks the map is empty again. That last step proves both bindings share the same state.